Calling delete() on a single-row getter such as MetaDBSingleGetter fails when the query matches nothing. findFirst returns null and the transaction throws. Depending on the thread, callers get an error on the subject, or an outcome that depends on RealmUtil.executeTransaction. Deleting "the first match" when there is no match should be a quiet no-op that still reports true, the same on every thread and in every single-getter class. The class docs should also describe the ordering that "first" really uses.

Right now both branches of MetaDBSingleGetter.delete() chain get(applyCommandsToRealmQuery(realm)) directly into deleteFromRealm(). get returns findFirst's result, which is null when nothing matches. On the executeTransactionAsync path the throw fails the transaction, and the error probably reaches the subject through the error callback. On the other path it depends on how RealmUtil.executeTransaction treats the exception, which I still need to check. Either way, "nothing to delete" ends up looking like a failure.

The fix is to store the row in a local variable, call deleteFromRealm only when it is non-null, and then emit true as before. I'd rather do this than catch the exception or count the matches first. A null check is the narrowest change, and it doesn't hide real Realm errors. A count would mean running the query twice. The explicit MetaDBSingleGetter.this qualifier isn't needed inside the anonymous Transaction, so a plain get() call is enough. Every single-getter class (Sticker, Account, Card, Contact, Indices, HubMember and others) has the same pattern and gets the same guard. I'm also correcting the class Javadoc: the shared command list can contain a sort, so "first" follows that sort and falls back to Realm's natural order only when there is none.

Tests should cover a query with no match on both the UI-thread path and the background path. Each should emit true and complete without onError. A matching query should delete exactly one row, and with a sort command present it should be the first row in that sort.